When dataset column metadata is read, the format length and format decimal values get mangled whenever they exceed what fits in a signed byte. A wide format such as a 200-character field comes out negative or wrong. The values should survive intact, the same way informat length and decimal already do, so column formats are reported correctly.

While building each column, the code takes getColumnFormatLength and getColumnFormatDecimal from the result set metadata, casts them to byte, and then casts to short before calling setFormatFieldLength and setFormatDecimal. The byte step drops all but the low 8 bits and sign-extends them. Any value above 127 turns negative or wraps, for example a format length of 200 or 300. The informat setters just below cast straight to short without a byte step, so only the format pair is affected.

The fix is to drop the intermediate byte cast and cast directly to short, matching the informat lines. I'm not adding a range check: values beyond short range would still truncate, but that is how the informat path already behaves. Other files probably need checking wherever format lengths are written or serialized as bytes. A test should use a column with a format length above 127 (say 200), plus a nonzero decimal, and assert both read back unchanged.